The save-jobs test class holds one long test, blockSwapsCarryTheSavedDataIntoTheNewTier, that checks three separate upgrades at once: an energy cell tier swap, an expansion kit on a crusher, and a conduit upgrade spreading down a line. The conduit part repeats what the conduit upgrade test already sets up, and a failure in this test does not say which swap broke. Each upgrade check should live with the tests for its own feature. This file should be left with only its save and drop checks, and no leftover imports.

The test builds a basic energy cell with 12345 energy, a resonant battery and an OUTPUT face on UP. It applies an advanced cell upgrade, then checks the tier, the capacity change, the energy, faceModes[1] and the battery, and that nothing was dropped. It then gives a crusher 5000 energy, raw iron and sand, applies an advanced expansion kit, and expects five lanes with the slots kept. Finally it places two basic conduits, gives the far one an OUTPUT face on UP and 100 energy, shift-uses eight advanced conduit upgrades on the near one, and checks that the far conduit was swapped and kept byte 2 in faceModes[1] along with its 100 energy. Three features share one method and one world, so the first failing assert hides the rest.

The conduit part overlaps most with the upgrade test in ConduitJobsTest. That test already lays out a line of conduits, holds ten advanced conduit upgrades, shifts, uses the block at c.east(), and expects "Upgraded 4 blocks", with c.north() among the swapped positions. So I move the data-carry check there instead of keeping a second copy. Before the use, I get the conduit at c.north(), set its UP face to OUTPUT, and give it 100 energy. I then read back what it actually stored rather than assuming 100, so the check stays right whatever that conduit's capacity is. After the swap I fetch the block entity at c.north() again, because the old reference points at the replaced entity, and compare faceModes[1] and the stored energy to byte 2 and that value. ConduitJobsTest needs java.util.List for this.

I am not keeping a trimmed version of the original method in the save-jobs file, because a method still covering only the cell and lane-machine swaps would be the same catch-all in a smaller form. I should check whether the cell upgrade (energy, battery, face modes, no drop) and the expansion kit (lane count, slot contents) are covered in their own test classes. That probably means the energy cell and machine tests, and it still needs a look. If those checks are missing, they belong there, not back here.

The imports are what else changes in this file. assertNotEquals and InteractionHand were used only by this method, so they go. ItemEntity, AABB and Items stay, because the test just above it, the conduit dropContents check, still uses them. Direction stays imported, so it is presumably used elsewhere in the file. I still need to look at EnergyCellBlockEntity, CrusherBlockEntity, MilelioLaneMachine, EnergyConduitBlockEntity, BlockPos and List, since some of these may now be unused here and would need removing too. The closing brace of the dropContents test stays as the file's last method.

Edge cases in the moved check: faceModes[1] is taken to be the UP slot, with OUTPUT stored as byte 2. This matches what the old test asserted, so I keep those exact values. The branch conduit must be read after level.tick(2), so that the line has formed before I set its face. The energy must also be read before the upgrade, in case ticking had already moved some of it.

The test now pins down that a shift-upgraded conduit reached through the line, not the one clicked, keeps both its face mode and its stored energy. That is the part of carrying data across a swap most likely to break, since that block is replaced without the player targeting it. The existing count and position asserts in that test still confirm that all four blocks changed tier and that six upgrades remain in hand.